In the rules test for rows 1 to 48, two families (one checking that a double tap on an ace under a 6 stays in its column, one checking that a double tap on a 2 under a 9 stays put) each spell out the same double-tap simulation inline. The test should express a double tap once, so each check reads as intent and the gesture stays the same wherever it is used.

Right now each of those two families runs a block on the program thread that calls GamesTest.tap on the card and then GamesTest.touch on it, commented as the second tap of a double tap. After that block it calls GamesTest.settle(program, screen). The two copies are the same apart from the card, so the sequence is easy to let drift apart, and the repetition hides what each check is really about.

I'll pull that sequence into a private helper on the test class, named for what it does and with a short doc comment. It takes the Card and runs the tap and the touch on the program thread, then settles. It goes beside the other private helpers near allows, following how the nearby position-comparing helper already wraps program.run and settle. Both families then call it, for the ace and for the two. Nothing else in the file has to change, and the order matters: tap before touch, both inside one run, and settle after, exactly as now. The existing assertions, size(row(0)) == 0 and size(col(0)) == 2, are the tests that pin the behaviour down. They should still pass as they are, since only the place where the gesture lives has moved.